The page-name accessor that fragments, dialogs and presenters use to tag analytics events, jumps and API calls is named `getPageName2()`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that is used everywhere, so readers can tell what it is for and callers stay consistent.

`PersonalDataTabFragment` passes `getPageName2()` into the `PersonalHomeAdapter` constructor next to the context, `userId` and `isHost`. The value probably ends up as the page tag for events from the adapter's items. The same accessor appears in jump calls, analytics `setPage`, comment sending and API requests made through `getViewModel()`. Some classes override it, such as `CommentReplyFragment` returning its simple class name and `ShellMallFragment` returning `PAGE_NAME`. The problem is only the name. What it returns is fine.

I am renaming it to `getTrackingPageName()` in the base declaration, probably on the base fragment and view-model types. I am not adding an alias next to the old name, because that would leave two names with the same meaning. Every override and every call site has to change with it. Here that means the adapter argument as well as the jump, analytics, comment and API call sites and the overrides. Behaviour should stay the same, so the test is that the project compiles and that no reference to `getPageName2` remains anywhere, including in Kotlin files and reflection strings, which still need a look.